The navigation parsing code writes nested types with a dollar-sign binary name, such as EPUBPublication$NavigationItem, in signatures and constructor calls. The source should name these types the ordinary Java way, so the classes read cleanly and compile against the real nested types.

The list builder takes items as EPUBPublication$NavigationItem in addItem. Its build method declares that it returns EPUBPublication$NavigationList and creates an EPUBPublicationImpl$NavigationListImpl. Java source refers to a nested type as Outer.Inner. The dollar spelling is the binary name, and it only resolves when a top-level class really has that name, so it does not match how the rest of the project means these types. I am changing the references in this builder to EPUBPublication.NavigationItem, EPUBPublication.NavigationList and EPUBPublicationImpl.NavigationListImpl. The title logic stays the same: no title text gives null, otherwise the text is trimmed.

The fix has to land everywhere at once. The handler, the item builder, parseNavigation and the proxy that reads the "toc" list all need the same renaming, or they will not type-check together. The handler also calls the filter, and that call should be checked against the current URIFilter method name. I am not renaming this builder class itself for now. The main check is that everything compiles. A parse test should confirm that the titles and items of the returned lists are unchanged.